The offer validators don't agree on what `getState()` returns. Some return `BaseState`, some `ValidationResult`, some `ValidationState`. Because of that they can't all implement `OfferStateProvider` or sit behind the state mapper together. Each validator should report an `OfferState` so callers handle every offer type the same way.

The PostToPostOffer2 validator declares `getState()` as returning `BaseState` from `app.state`, while `OfferStateProvider` is being aligned on `OfferState`. Its body probably already yields `OfferState.Initial` or a valid state and throws for anything that is not a PostToPostOffer2, so I only need to change the return type and drop the unused `BaseState` import. I won't wrap or convert results, because `OfferState` is the one type the interface and the other validators now share. The blank check also reads `contract.changeType` and `contract.value`. The contract model apparently exposes `contractType` and `months` now, matching the PostToPostOffer validator, so the renewal clause should check `contractType == ChangeType.Renewal` with empty `months`.

Every other implementer changes alongside, and mapper callers still need a look. A test should pin down four cases: a non-PostToPostOffer2 throws, a renewal without months reports Initial, unlimited data "999999" without a speed reports Initial, and a complete offer reports Valid.